The detail-screen test in CaseChecksTest can fail depending on which tests ran before it. It checks that the verify form refuses an upload whose description is only spaces. When another test tapped recently, that tap on btnUpload is silently ignored and no toast appears. The check should pass reliably whatever the test order.

The test sets etDesc to "   ", clicks btnUpload and expects the toast "请输入描述内容！" with the button still enabled. The click handler probably passes through Utils.isFastDoubleClick. That guard ignores a tap within 2 s of an earlier one, measured on the real clock rather than Robolectric's scheduler. It probably also keeps its last-tap time in static state that lasts across tests in the same JVM. So a tap from an earlier test, such as the publish flow in PublishQuestionTest, can make this click count as a double click. When that happens the validation never runs and no toast is shown.

Advancing Robolectric's clock won't help because the guard reads wall time. Resetting the static field would tie the test to the guard's internals, which I would still need to look at. The simplest fix is to sleep a little over the window, 2100 ms, right before the click. The method then has to declare InterruptedException. A comment should say why the sleep is there. The assertions stay as they are: the toast text and the button staying enabled.